A run recorded on this phone that has not reached the server yet has no detail id, but it still shows in the record list next to the server's runs. A user must be able to long-press it, confirm, and have it disappear like any other run. Today only deleting a server run is tested. Add a test for deleting a local-only run, so that a later change to the delete path cannot quietly break it, for example by dropping the local row or getting stuck waiting on a server id.

The existing delete test in Record1ActivityTest signs in and seeds runs on the fake server. It long-presses a row, confirms the AlertDialog, and checks three things: the list, the "detailid" sent with "record.delete", and how many server runs remain. Nothing exercises a run that exists only in the local database. That row has no detail id, so the delete path has nothing to send to the server. The case can fail in ways the server-backed test would never show, such as sending an empty id, a dialog that never closes, or a row that stays in the list.

To set it up without touching production code, I write the row straight into the local store. I open DatabaseOpenHelper.getInstance() and use anko's insert into SummaryTable, filling ID, DATE, DIST, TIME, PACE and TYPE "1". The ID is a timestamp-like long. Next to it sits one server run from "2026-03-02 07:00:00", and the local one is dated "2026-03-09", so both fall under the same "3月" header and the local one sorts first. I wait for three items: the header and two runs. The local run is then at adapter position 1, and I long-press it and confirm.

The test should check only the visible outcome. After deletion the item count drops to 2 and the texts are "3月" followed by the server run. I don't assert on the server's "record.delete" call, because whether it should be skipped entirely for local rows still needs a look at the delete handler. If this test fails, the fix belongs in that handler, in how it treats a missing detail id.